In the user centre, signing in a second time makes the menu rows misbehave: tapping a row such as Services opens its screen more than once, and every further sign-in adds another copy. A tap on a row should open its screen exactly once, however many times a user has been shown. The container should also stop listening to the rows once it leaves the window. The rows should still do nothing while the error state is shown, and login and logout handling should work as today.

Today `showUser` subscribes to `ViewObservable.clicks` on each of the six menu rows: services, settings, orders, coupons, property and collect. It throws away the `Subscription` that each call returns. `showUser` runs every time a user is shown, including after each login event arriving through `loginSubscription`. So the second sign-in adds a second live subscription per row, and the earlier ones are never unsubscribed. A single click probably reaches every subscriber, so `openServices` runs twice and starts the service list twice. `onDetachedFromWindow` unregisters the two EventBus observables but leaves the click subscriptions in place, so they hold on to this view after it detaches.

I'll keep the returned subscriptions in one `CompositeSubscription` field. At the start of the binding in `showUser` I clear it, then add the six new subscriptions. I also clear it in `onDetachedFromWindow`. I use `clear()` and not `unsubscribe()` on purpose. `clear()` unsubscribes the children but keeps the composite usable. `unsubscribe()` would leave it dead, and anything added later, for instance after the view reattaches and shows a user again, would be unsubscribed at once.

There are other options. Subscribing once in the constructor would make the rows clickable in the ERROR state, which the comment in `showUser` rules out. Swapping to plain `setOnClickListener` calls would avoid the duplicates but drop the Rx error handling the rest of the class uses. Keeping six separate `Subscription` fields would also work, but it is clumsier than one composite. One edge case still needs a look: after a detach and a reattach, the rows stay inert until `showUser` runs again. That is probably fine, because showing a user is what enables them.

The test should sign in, sign in again with the same account, and drain any started activities. It should then perform a click on `services_item` and assert that the next started activity is `ServiceListActivity`. It should also assert that no further activity was started, which pins "exactly once" and not just "at least once".